In ComposeHelpers, the code that builds the cached TypographyMetrics reads palette colors by raw integer token indices such as 17, 25 and 18. Nobody can tell which semantic color each slot is meant to hold, and a wrong index would go unnoticed. The on-surface, primary and on-surface-variant reads should say what they are, so the typography colors can be checked at a glance. Behavior must not change.

Right now every read goes through ColorTokens.fromToken(palette, n) with a bare number. The result lands in locals named after that number, like color17, color25, color18 and color17Again, and then goes into the TypographyMetrics constructor, which is cached on palette.cachedMetrics. The comment warns that the constructor's argument order differs from the read order and that only the constructor's order decides where each color goes. That makes the magic numbers risky: a reader can't tell which color is which. I know that 17, 25 and 18 correspond to ColorTokens.ON_SURFACE, PRIMARY and ON_SURFACE_VARIANT. I'll swap in those named constants, including the repeated read of 17.

I'm leaving the other indices (38, 9, 37, 23, 26, 40, 10) as numbers for now, because I'm not confident which named tokens they map to. I also keep the local names and the constructor call as they are, so the argument order can't shift. I still need to check that the constants in ColorTokens really equal 17, 25 and 18. A test should build TypographyMetrics from a known palette and assert the resulting colors are identical before and after the change.